Every network controller in the app writes full HTTP traffic to logcat, including headers and request and response bodies, and each successful call also logs the whole response summary with its URL. This makes logs very noisy and puts user data into them. Network logging should be quiet by default.

Right now PostSurveyAnswersController builds an HttpLoggingInterceptor set to Level.BODY. That prints every header and every body for each call made through its OkHttpClient. The header interceptor adds account and authorization values, so those end up in logcat too. In onResponse, the success branch logs response.toString(). That string probably includes the protocol, code, message and request URL. The same pattern is copied across the other controllers, including PostRegistrationController, GetProfileController, ResetController, PatchNotifController, GetTestController, GetSettingsController, OfflineController and GetNewsSessionController, so all of them need the same edit.

I could remove the interceptor completely or gate the level on a debug build flag. Instead I am setting it to Level.NONE and keeping the wiring in place, so someone can switch it back locally while debugging. This is the smallest consistent change across many files. In the success log I am using response.code() in place of response.toString(), so the URL no longer goes into the log line. The body().toString() part of that line stays as it is. A check should confirm that no interceptor output appears and that the success line carries only the status code plus what follows it.